In the save action, both branches that flag an empty input store `Boolean.TRUE` in a throwaway local, named `bool` or `bool2`, before setting `errorState`. That adds noise to otherwise simple code. The error branches should read cleanly and behave exactly as they do now.

Today `SaveAction` switches on a case. Each case checks whether the text in its mutable state has a length greater than zero. If it does, `onSubmit` receives either the raw value or, in the default case, the trimmed string. Otherwise `errorState` is set to true, but only after copying `Boolean.TRUE` into a local that serves no purpose. I want to pass `Boolean.TRUE` straight to `setValue`. I keep the rest of each branch as it is: the length checks, the trimming and the `Unit.INSTANCE` return.

This is a pure readability cleanup with no change in behavior. The same value reaches the same state holder, and nothing else reads those locals. The same pattern sits in `PermissionResultHandler` and `BluetoothStateEffect`, so I tidy those as well for consistency. A test only needs to confirm that empty input still sets `errorState` to true without calling `onSubmit`, and that non-empty input still submits as before.